Several activities, including the add-device guide screen, still cast every `findViewById` result to the widget type it is assigned to, for example `(TextView)`, `(ImageView)` or `(Button)`. The build SDK now returns the right type from `findViewById` itself, so these casts are redundant. The IDE and lint flag them on every screen, and the noise hides warnings that matter. The casts should be gone wherever the assignment already fixes the type. Every screen must behave exactly as it does now, with the same views found, shown and wired up.

In the guide activity, `findViewById()` looks up the title, view pager, device-type label, bottom button, indicator layout, Wi-Fi tips, fail image and AP-mode button. Each lookup is wrapped in an explicit cast to the field's type. The fields that are plain `View`s (loadingFailView, loadingProgressView, exceptionLayout, viewPagerLayout) already have no cast. The same pattern appears outside that method. In the handler branches that react to an image being downloaded or failing, `descImage` is pulled out of the page view with an `(ImageView)` cast. The same cast appears in the pager adapter's `instantiateItem`, and the page-building loop casts `desc_txt` and `next_step_btn` too.

The build probably targets API 26 or later, where `findViewById` on Activity, View and Dialog is declared generic and returns `T extends View`. That is why the casts are redundant. Java infers `T` from the assignment target, so a field declared as `ImageView` gets an `ImageView` with no cast written. So I drop the cast and leave each assignment as it is. The sibling activities get the same treatment: the scene attribute screens, registration, category list, device about and module update. That includes `Dialog.findViewById` in the PM picker dialog and ViewHolder fields assigned across a line break. In the module update screen there is also an `(Object)` cast on `getSerializableExtra`, which does nothing and can go. The existing comment there about the later String cast still holds.

I considered moving to view binding, or a small helper that finds and casts. Both are larger changes to lifecycle and layout code, and neither is needed just to silence warnings. The generic signature already does the job, so the narrowest edit is simply to delete the casts. I also keep `this.findViewById(...)` where it is written that way. Its style is not worth touching in this pass.

The edge cases are where inference has no target. A chained call such as `((TextView) findViewById(x)).setText(...)` needs its cast kept, because `T` would fall back to `View`. The same goes for a result passed straight into an overloaded method. None of the spots I'm editing are like that: each one assigns to a typed field or a typed local such as `TextView descView`. The runtime behaviour is the same as before. If a layout id ever resolves to the wrong widget class, the checked cast the compiler inserts still throws `ClassCastException` at the same assignment. Null results from a missing id still come through unchanged. The guide page logic around `descImage` is left as it is: showing it, hiding `wait_bar` and setting the bitmap or placeholder.

Further files in the project use the same idiom. They should get the same sweep so the warning count drops overall and the codebase stays consistent. If any module compiles against an SDK older than 26, the casts must stay there. That needs a look before touching those modules.

For verification, the main check is that the project still compiles and that lint and IDE inspections no longer report redundant casts in these classes. A quick run through the screens should then confirm nothing changed at runtime. On the add guide, pages inflate, images or placeholders replace the wait bar, and the last page's next button appears. The scene attribute list and its PM dialog still work, as do registration, the category list, device about and module update. There is no new logic to unit test.